At checkout, when the cashier looks up one member and then a different member on the same order, the discounts from the first member carry over. If the server marks none of the second member's coupons as default, the first member's coupon, the points deduction and the wallet deduction all stay applied. In that case the order is stored with the wrong member discounts. Also, pressing confirm in the coupon picker without choosing a coupon should leave things unchanged, and it should not fail.

When the member-coupon answer arrives, the activity sets real_price from getRealAmount and shows it. Then it loops over the coupons and applies the first one flagged isDefaultSelected. When nothing is flagged, couponId and couponPrice keep whatever the earlier lookup left, and the old comment says so outright. integralPrice, walletPrice and the selected state of iv_is_use_integral and iv_is_use_wallet are never touched either. A second lookup therefore stacks stale deductions on a price the server computed from this member's default coupon alone. I will reset all of that state before the loop: couponId, the three prices, both toggles, the integral and wallet labels, and ll_wallet_code. The loop then only adds the default coupon, if there is one. Patching each toggle one by one would leave the same gap for the next field someone adds.

With no preselected coupon, the coupon dialog's confirm path reads mCoupons.get(selectPosition) using a selectPosition taken from tempSelectPosition. When no row is tapped, that index is probably negative and the get call would throw. I will guard it so getPwId runs only when selectPosition is 0 or more. The test should look up a member, apply the coupon and points, switch to a member whose checkout data has defaultCoupon false, and check that the full price shows and the integral toggle is off. It should then confirm the empty picker, pay cash, and check that the stored order has the new mobile with couponAmount and integralAmount at 0.00.